This factory still depends on dagger.Lazy and kotlinx.coroutines.CoroutineScope, libraries the rest of the package is moving away from. Other factories and coroutine bodies in the package are being switched to the package's own types. This file should follow, so it builds without those external libraries and its deferred dependencies still behave exactly as before: resolved only on first use.

Right now the factory wraps two sets of holders in lazies: componentHolder5 in the first branch, and componentHolder6 and componentHolder9 in the later branch. It does this through ProviderUtils.lazy and declares the results as dagger's Lazy. That is the only reason dagger.Lazy is imported. The CoroutineScope import looks probably unused here, since the comment says the scope holder is passed unresolved rather than cast. The sibling factory already declares LazyProviders.lazy results as the package-local LazyValue. So the clean fix is to do the same here and drop both imports, rather than keep dagger on the classpath just for one interface.

I only change the declared type of those three locals. The ProviderUtils.lazy calls and the order of the holder reads stay as they are, so nothing about when dependencies are created moves. Still to check: ProviderUtils.lazy must really return LazyValue, or be compatible with it. The constructors receiving currentProduct and otherLazy must accept that type too, or they need the same change. A compile of this file plus a test that a lazy-wrapped holder is not read until get() is called should pin this down.